Every browser fragment's click and menu handler casts each adapter row to GeneralListData before it can call getObj(). The casts are noisy and repeated everywhere. Rows should be typed so that getData().get(position).getObj() works directly in fragments and tests.

Right now onListItemClick in LocalMovieBrowserFragment reads recyclerViewAdapter.getData().get(position), casts that to GeneralListData, calls getObj(), and then casts the result to LocalDlnaMediaItem. The first cast is only needed because the adapter's data list is probably raw or typed as Object, so the compiler cannot tell that the rows are GeneralListData. Every fragment that touches rows repeats the same wrapper cast, in both click handlers and popup-menu handlers.

Casting again in each caller would leave the noise in place. The better fix is probably to type the shared adapter and the base fragment's dataList as lists of GeneralListData. Then every call site, including LocalMusicPlayTest and its import, can drop the wrapper cast. The inner cast to the concrete item type stays, because getObj() still returns a general object. The tests should still pass: getData().get(0).getObj() should still give the same item that a row click plays.